Every Robolectric test class that reaches WallpaperManager has to opt in to a custom wallpaper shadow, because Robolectric's built-in one needs an API 36 class that SDK 35 lacks. There are also two separate shadows doing this job. One shared shadow should cover all tests without any per-class setup.

Right now this widget test class carries @Config(shadows = NoWallpaperShadow.class), and so does the current-weather widget test. That keeps the widget code from reaching Robolectric's own wallpaper shadow. Separately, the settings test defines its own nested WallpaperShadow, which records the Bitmap passed to setBitmap in a static field. That gives two shadows for one problem, and any new test class that forgets the annotation breaks. I plan to keep a single top-level WallpaperShadow in the main test package and register it for the whole suite, probably through the Robolectric properties file. Then the per-class @Config and its import can go here.

The recording shadow is global now, so its static shown field survives from one test to the next. The settings test should reset it to null before it opens the screen. NoWallpaperShadow probably has no users left after this, and it still needs a check before I delete it. The tests should show two things. These widget tests still pass without any annotation, and the static-wallpaper test still sees the drawn bitmap.